When I open the voice list from the Sleep tab's Community page, play and pause a voice, then go back, tapping a voice on the Community page no longer plays it. Each screen should own its playback, so closing one screen cannot break another's. Two other things are wrong. On a small default screen the Community grid gets no room for its tiles. A recording take under two seconds should say it is too short, stop the wave and leave the recorder ready for the next take. The tests should cover all of this the way a real phone behaves.

Right now `MusicPlayer` keeps one `MediaPlayer` in a public static field, and every new instance replaces the player that older instances also use. When the voice list is destroyed it calls `release()`, and the class itself says calls on a released player throw. The Community tab wraps that same static player, so after going back its next tap lands on a dead player. The test file hides this. `playing()` reads `MusicPlayer.mediaPlayer.isPlaying()` directly. The list test builds `CommunityVoiceActivity` on its own without pausing or resuming `main`, so nothing ever plays again on the tab after the list is gone.

The fix is to make the field a private instance member, so each screen's player is released without touching another's. Putting a guard in front of the static player would keep the sharing, and sharing is the real bug. That fix removes the static field the test depends on. So the test needs its own way to see every player. I'll register a `ShadowMediaPlayer` create listener in `setUp` that collects each player into a list. On each shadow I'll set `InvalidStateBehavior.EMULATE`, so that a call Android refuses on a released player fails in the test just as it does on a device. `playing()` then becomes an instance method that asks whether any collected player's shadow is in `STARTED`. The `waitFor` calls switch from `CommunityTest::playing` to `this::playing`.

The list test should follow Android's lifecycle order. Opening the list pauses `main` through the instrumentation. Going back pauses the list, resumes `main`, waits for `page.isResumed()`, and only then stops and destroys the list. After that I make the tab's voice playable again, tap the first grid row and wait for playback. With the old shared player that final wait would fail. With per-instance players it passes. The test name should say that the tab plays again after coming back.

`openCommunityTab` currently forces `w360dp-h640dp` because on the default screen the Sleep pager leaves the grid no height. That was a workaround for a layout problem, probably in the Sleep or Community layouts, which I still need to check and fix. I'll drop the qualifier and assert that the first grid child's bottom is within the grid's height, so the test runs on the default 320x470dp screen and fails if the tiles get squeezed out again.

The recording test used to grant `RECORD_AUDIO` silently through the shadow application. It should instead check that the recorder actually asks for that permission and then answer the way Android does. A shared helper in `AppTestSupport`, `answerPermissions(activity, granted)`, can read the request intent's names and grant the permissions when the answer is yes. It then feeds a result back carrying the names and per-permission results. `AccountTest` can use the same helper for the storage prompt, in both the refused and the granted case.

In `AudioRecodActivity.onRecordStop`, a take under `minRecordDuration` currently only calls `onRecordCancel(true)`. I'll also call `onRecordFinish()` and keep `bottom_ll` invisible, since there is no playback to wait for. The test should pin down that the latest toast is `R.string.record_time_short`, that `horvoiceview` is `INVISIBLE`, that `record_tips` is `VISIBLE` and that `bottom_ll` is `INVISIBLE`. Any other code that still reads the static `mediaPlayer` needs a look, because it will no longer compile.